The entity that carries search-box suggestions is named `SearchResult2`. The name says nothing about what it holds and suggests it is a second kind of search result. It should get a name that says it holds suggestions, so readers of the search flow aren't misled.

The class being renamed is built by `SuggestCallback` from a JSON reply whose code is 100. It then gets history matches merged in via `addMatchingWords` and is posted to `SearchKeyHandler`. The handler checks the type with `instanceof` and hands the object to `SearchActivity.updateSuggestions`, which clears `suggestions` when `resetSuggestions` is set and then appends. So the object is plainly a suggestion payload of singers, albums and matched words, and `SearchResult2` hides that. I am choosing a plain rename to `SearchSuggestions` over a wrapper or a type alias, because nothing else needs two names, and an alias would keep the confusing one alive.

The class, its constructor, and the file all move under the new name. Every import, cast and `instanceof` check has to follow, in `SearchActivity`, `SearchKeyHandler` and `SuggestCallback`. Other references elsewhere in the project, or in reflection or ProGuard rules, still need a look. Behaviour should not change. A build plus a quick test that a code-100 reply produces the payload the handler accepts is enough.